Entity aliases from MusicBrainz lookups are not kept. The lookups do not request aliases, and the place and instrument records built from the lookup JSON drop them. Users should see each entity's aliases on its details screen, for places and instruments as for the other types. The aliases should be stored and read back with the cached details.

Today the place lookup builds its record from the type, coordinates, life span, area, genres, tags and relations. The instrument lookup builds its InstrumentEntity from the name, disambiguation, description, type, genres, tags and relations. Neither one carries "aliases", even though the shared base now asks for them in its includes and wants to store them. The base's alias saving reads aliases from the lookup model: a PlaceRow's or an InstrumentEntity's aliases property. So these two constructors have to be handed the lookup's "aliases" array as the last argument. Without it the stored alias list for places and instruments stays empty.

I pass the raw JsonArray, the same way genres, tags and relations are passed, instead of parsing the aliases here. The alias DAO is probably left to parse them. The PlaceRow and InstrumentEntity constructors need a new trailing parameter that accepts a nullable array. That parameter is a change in another file. A missing "aliases" key should give null, and the entity should then simply have no aliases. A test should check that a place lookup and an instrument lookup that include aliases end up with those aliases on the built entity, and that lookups without the key still build.